The constructor parameters of EsercitoUnita have names that do not match what they hold. The first argument is called id_dinastia but is used as the army's id for the parent and for the stored-data lookup. The one called id_esercito is actually the unit's codice. CittaEdificio has the same problem with id_unita. The names should say what each value is, so callers stop passing the wrong ids. Behaviour must stay exactly the same.

In the full EsercitoUnita constructor, the first int goes to super(..., generaDescrizioni, context) and to DatiEsercitoUnita.getDatiUnitaEsercito, so it selects the owning army's stored rows, yet it is named id_dinastia. The second int is named id_esercito but is only ever assigned to this.codice. The short constructor makes the same mistake, storing a parameter called id_esercito into codice. Anyone reading the signature would pass a dynasty id and an army id, which is wrong on both counts. I'll rename them to id_esercito and codice, keeping the same positions and types. Because of that, existing call sites compile and behave unchanged, and I don't need to reorder arguments or add overloads. Reordering would silently break every caller, since the first four parameters are all ints. I still want to check the callers to confirm they already pass an army id first and a code second, because a caller that fit the old names would be a real bug.

CittaEdificio has the same issue: the first parameter, named id_unita, is really the city id passed to super and to DatiCittaEdifici.getEdificioCitta. Its doc comment has to change with it. The id_unita == 0 default path in EsercitoUnita stays as it is. A test should confirm that codice equals the second argument and that the DB lookup is keyed on the first.